When I move several factors one after another on the sort screen and then go back, the main column does not reliably keep them in the order I moved them, and their values need to stay with their titles. The result should follow my sequence of moves.

The sort screen lets the user drop factors onto the id_elimi target one at a time, and pressing id_btn_back writes the result back to the canvas. One move on its own probably comes out right. A second move made in the same session is what goes wrong: the factors do not end up in the sequence they were moved in, or their entries in the profile items probably stop lining up with their titles. I suspect the later move is ordered or indexed against a stale view of the list rather than against the list the first move left behind. That cause still needs a look, and so does the exact drop order after back.

The fix should keep the canvas frames and every profile's items in step through each move, so a title and its value always travel together. A test should drop position 0 and then position 2, go back, and pin down two things: the titles read A, C, B, D, New Activity, and profile "0" holds 25, 15, 15, 15. Checking both catches the case where titles and values drift apart.